The add-or-replace exercise tests press controls by calling performClick on views directly. A control that is hidden, disabled or covered would still "work" in the test, so the tests do not prove that a member could actually do what they describe. Some behaviour is also left unchecked. Nothing confirms that the add button stays off until an exercise is chosen. The search field is never used. Nobody checks that switching from strength to cardio replaces the rows on screen. The empty history panel is never checked for its message. The tests should act as a member would and check what the member sees.

Right now every interaction in these tests is a direct performClick: the session row in openFirstSession, the option buttons in tapOnRow, the history button in openHistory, the add row in openAdd, the strength and cardio filter buttons, the row switches and the add-or-replace button. performClick fires the listener no matter whether the view is visible, enabled or laid out where a finger could reach it. So a test could pass while the real screen hid the control. The sibling test classes are moving to run.tap for the same reason, for example the diet test taps btn_accept_lopd and the profile test taps action_profile instead of setting selectedItemId. I want this class to match them and route every press through run.tap.

The add test also takes a shortcut. It scrolls to position 1 and asserts that the row text contains "Deadlift". That only shows the adapter order, not that a member can find the exercise. What a member actually does is type into the search field. So I'll set "Dead" on et_search_exercise and wait until the exercise list's titles are exactly Deadlift. Then I'll find the row with run.rowShowing(recycler, "Deadlift") and tap its switch. Before any choice I'll assert that btn_add_or_replace is not enabled, with a message saying there is nothing to add yet. That way the later assertTrue on isEnabled means the switch really turned the button on. The button itself gets tapped too, and the existing check that the screen finishes and the server's member 1001 holds the new exercise stays as it is.

The filter test currently taps cardio and checks only that the recycler holds the exercises adapter and that the list model holds "Rowing machine". That passes even if the recycler keeps showing stale strength rows. I'll make the switch an actual transition. First tap strength and wait until "Incline press" is showing. Then tap cardio, wait for the list to be exactly Rowing machine, and confirm that row is showing. Finally describe the whole recycler with ProgramRun.describeView and assert that "Incline press" is absent, using the description as the failure message so a stale row is easy to diagnose. The old wait on recycler.adapter being exercisesAdapter is no longer needed here because rowShowing already waits for the visible rows.

The replace test keeps its scrollToPosition and view-holder lookup, since there is no search step there. Only the switch and the button become taps. Whether run.tap refuses views that are disabled or off-screen is something I still need to confirm in the ProgramRun helper. The new assertions only mean something if it does.

For the history case, the test already checks that panel_without_data is visible and recycler_session_history is gone. A blank panel would satisfy that. I'll describe the panel and assert that some line ends with the txt_no_historical_sessions string, because describeView lines probably carry a view prefix before the text. I'll match on endsWith rather than equality for that reason.

The imports need EditText and assertFalse. The tests should pin down four things. The add button starts disabled. Searching narrows the list to one title that is actually on screen. Switching filters leaves no strength rows visible. The empty history panel carries its message.